Writing a corpus word back to XML produces malformed elements. A word that ends a sentence gets e="True" twice. A word whose source element carries its own p attribute gets a second p built from its MWE part. The verb ID is also written as p, so it collides with the MWE part and cannot be told apart from it. The sen value is not escaped. Because XML forbids duplicate attributes, downstream tools cannot reread the files. Each attribute should appear once, the verb ID should be written as v, and every value should be escaped.

Word keeps some raw attributes from the source element in remainingAttr (u, p, s, t, e) so that toXML can write them back unchanged. Several fields are written a second time from parsed state. An e of exactly "True" sets senEnd and is still stored in remainingAttr, and toXML writes e="True" again when senEnd is set. That is why the current test expects e="True" twice. A raw p goes out from remainingAttr, and then a second p comes from MWE_part whenever MWE_part is non-empty. The verbID branch also emits p=, which gives a third possible p. Finally, sen is the only value concatenated without StringEscapeUtils.escapeXml.

For e, I could skip the senEnd output whenever remainingAttr already has e. I would rather keep senEnd as the single source of the "True" case. So I store e in remainingAttr only when it is not "True". Any other value then still round-trips verbatim, and the existing comment about non-"True" values stays accurate. For p, the raw attribute carries more (for example m3:ap1 rather than ap1), so it should win, and MWE_part is written only when remainingAttr has no p. The verbID gets its own name, v. I still need to check that the reader fills verbID from v, because the round trip depends on that. Escaping sen keeps it consistent with every other value.

Some edge cases need care. A word with an MWE part but no raw p, such as one built by the clause or MWE tooling, must still get its p from MWE_part. A word with e="False" must keep it. Output that other code compares as literal strings may change, and the BulEnAC processor check for cp plus a single e on the sentence-final word is one of these. The writeTokenXML path on the vertical token should escape both w and l. I should confirm that and pin it down here too.

The round-trip test should feed an element that has both mwe and p, plus v and e="True". It should then assert the exact toXML string: p="m3:ap1" once, v="9", and e="True" once just before sen. It should also assert that the second word's XML ends with a single p="m4:ap2". A vertical line containing & and quotes should come out of writeTokenXML as &amp; and &quot;.